Today, only the caller that invokes connect sees whether the connection worked. The UI is never told about a failure. A null address goes straight into the socket URL. The server also has no way to push the player's profile to the client. We want every connect attempt to report its outcome to the UI, and we want profile updates from the server handled so the client configuration stays in sync.

Right now connect builds the URL by joining "socket://" with the address, opens the streams, and starts the reader thread. It returns true on success and false when an IOException occurs. Nothing else in the app learns the result. A null address is not checked and goes straight into Connector.open. I want a single place that always reports the outcome. So I am restructuring connect around one connected flag. The open is skipped when the address is null, and connection is reset to null in the catch block so that a half-opened object is not left behind. After both paths, a ConnectionResultTask is executed with the flag. The boolean return stays for existing callers. Putting this in connect, and not in each caller, means no caller can forget to report.

I also need a PROFILE message code, 15, placed after CATALOG. The dispatcher will read a boolean and an optional UTF profile into GameController.current, then apply the configuration. A test should check that a null address and a refused connection both return false, that both post a failure result, and that neither leaves a stale connection behind.